The ticket list has two problems when refreshing. If the ticket request fails, the pull-to-refresh spinner keeps spinning forever. On success, the adapter's list is wiped and refilled off the UI thread while the RecyclerView may still be reading it, which risks inconsistency crashes. A refresh should always stop the spinner, and list updates should reach the UI safely.

In the "TICKETVIEWDATA" branch of the success callback, the code takes adapter.mDataList directly, clears it, and appends parsed TicketAdapterData items from the JSON "data" array. All of this happens on the callback's thread, and only notifyDataSetChanged and setRefreshing(false) are posted with runOnUiThread. So the list the adapter is reading can be emptied and changed before the adapter is notified. That is a classic cause of IndexOutOfBounds or "inconsistency detected" errors. I'll parse into a fresh local ArrayList instead, marked final so the Runnable can capture it. Inside the UI Runnable I'll clear adapter.mDataList and addAll from that local list, then notify.

I am keeping the adapter's own list instance rather than swapping the reference, because the existing comment says the list is refilled in place, and the adapter probably depends on that. ServiceDelegateSendDataFail currently never touches mRefreshLayout, so a failed request leaves the spinner on. I'll post setRefreshing(false) to the UI thread at the top of that callback, before the api switch, so every API failure clears it. I'll also update the comment. A test should check that the spinner stops after a failure, and that the adapter's contents change only on the main thread.